The report-calculation thread is hard to follow because the activity fields and the method it relies on have misleading names. The field holding the year-range inputs is called `coordinateEdits`. The flags that choose whether planet and sign entries appear in period lists are called `isSearching` and `autoUpdate`. The month-name array is just `titles`. The flag that restores the report scroll position is `isFinalMode`, and the longitude search is called `setTargetAngle`. Each of these should get a name that says what it holds or does, so the thread can be maintained safely. Behaviour and output must not change.

The calculation thread first shifts the chart's birth moment by a number of minutes through a GMT Calendar when the chart is ready and that offset is non-zero. It then reads a start and end year from two edit fields when the mode is below 2, and otherwise uses 1997 to 2012. For each house it searches for the moment a given longitude is reached and formats the date with a month-name array. It builds per-period entry lists gated by two booleans, and at the end it optionally posts a ScrollRunnable. None of this logic is wrong. The problem is that the names of the fields and the method it reads from the activity describe something else.

`coordinateEdits` holds the start and end of a year range, not coordinates. `minutesStep` is the signed offset appended to the chart name and added to the birth time, so it is an added amount and not a step size. `titles` holds month names indexed by `Calendar.MONTH`. `isSearching` gates the planet entries, built from the 15-slot planet snapshot with a stop of 15. `autoUpdate` gates the sign entries, built by looping `i` from 1 to 12 over the house cusps. `isFinalMode` only decides whether the report scroll gets restored before it is reset to false. `setTargetAngle` seeks the moment the moving point reaches a longitude and overwrites `chart.shiftMinutes` as a side effect. I'll rename these to `addedMinutes`, `yearRangeEdits`, `monthTitles`, `showPeriodPlanets`, `showPeriodSigns`, `restoreReportScroll` and `seekMoonLongitude`. The name `seekMoonLongitude` is my reading of what the method searches for, and I should check that against its body before committing to it.

I'm doing a pure rename and not restructuring. For example, I could wrap the two gating flags into a mode enum or pass the year range as parameters. Those options would change control flow in a thread that already depends on subtle ordering. The snapshots are taken after `computeChart` precisely because the seek and the recalculations overwrite the chart arrays, and `shiftMinutes` is saved and restored around each list entry. A rename keeps all of that untouched. I'll also update the comments that mention the old names, so the explanations of the save and restore stay accurate.

Behaviour must not change at any edge. That includes the `NumberFormatException` on empty year fields that RefreshThread catches, and the Calendar carry across midnight when minutes are added. It also includes the fresh `ArrayList` built on each pass because the posted ReportRenderer holds the previous one, and the reverse-order sort. Since only identifiers change, those paths stay the same as long as every reference is renamed consistently. A missed reference on a field would fail to compile, which is some protection.

The renames must extend beyond this thread. MainActivity declares the fields, and its sweep also renames other vague fields such as `latitude`/`latitude2` to `gpsLatitude`/`gpsLongitude`. DirectListRunnable reads the minutes offset and the month names, and there `aspects` becomes `directionArcs`. DirectionsTest parses and formats dates with the month-name array. Other runnables and the settings code probably touch the flags and should be searched as well. String references such as preference keys, if any exist, must keep their stored values so that saved settings still load.

For tests, the existing DirectionsTest should pass unchanged apart from the renamed reference. It pins the "day month year" row format built from the month-name array and the date arithmetic based on the smallest arc. It would also help to have a check that a non-zero added-minutes offset still appends the signed suffix and rolls the date over correctly. A check that enabling only the sign flag or only the planet flag yields the same entries as before would cover the renamed gates.